Opening a deck file whose card list holds something other than cards currently goes through. Such a file should be refused with the usual open failure and leave the deck in its reset state. Otherwise stray objects end up in the deck and break things later.

Right now the reader wraps the GZIP stream in a plain ObjectInputStream, reads the header, and then casts whatever comes next to a Vector. A Vector full of Dates passes that cast. The deck then holds non-Card elements, and the failure probably shows up much later as a ClassCastException wherever elements are cast to Card. I could walk the vector after reading and check each element, but by then every object in the file has already been built. I'd rather open the stream through a helper, openDeckStream, that checks each class descriptor as it is resolved. It throws InvalidClassException for anything outside the expected deck and card types. That error falls into the existing catch, which resets filePath and the header. The catch also needs to close the input stream, which it doesn't do today.

The allowed set still has to admit DeckHeader2, Vector and the card classes, and that needs a careful look. Otherwise ordinary decks stop opening. The existing round-trip assertions in the test already guard that case. The new test writes a valid DeckHeader2 and a Vector holding a Date into a gzipped object stream. It then expects readCards on that file to throw.